The checkout, bill and reception tests use lock card numbers with letter prefixes, such as A001 and C301. Real lock cards are plain numbers, and staff type them at the cashier and in search as digits. Because of this, the tests run the card entry, search and display paths with input that cashiers would not type. The fake server's seed cards, every typed key and every expected label should use the numeric form. The refund, checkout, bill-merge and reception flows should then be checked against realistic card numbers.

In the refund tests, the cashier types "A001" into edit_key and the refund screen is expected to show "锁牌号：A001". The done screen should show "退款锁牌：A001", and the pay_orders row is looked up by object_card "A001". The member-card refund works the same way for A005 through the HANDNO extra. The sibling tests follow this pattern too: A002 and A006 in checkout and bill merge, C301 and C302 at reception. None of these look like the numeric cards a shop hands out, so the tests drift away from real use.

I am renumbering by a fixed rule: the letter becomes a digit and the suffix stays. A001 becomes 1001, A005 becomes 1005, and C301 becomes 3301. I prefer this to changing only the typed input, which would leave labels and database lookups checking the old names. I also prefer it to translating old names to new inside the helpers, which would hide what the screens really display. Every reference must move at once: typed keys, shown-text assertions, row() lookups by card_no or object_card, and explanatory comments such as the one on HANDNO 5. Otherwise a test can fail on a mismatch that has nothing to do with behaviour. The seed data behind CheckoutFlowTest and OrderFlowTest, probably in the fake server model, needs the same renaming, and I still need to check other tests for any leftover letter-prefixed card.

There are edge cases to keep in mind. The unpaid-bill search used the prefix "A00" and becomes "100". It must still return 1001, 1002 and 1006, so no other seeded card should start with 100 unless the expected results allow for it. Reception search used lowercase "c302", which exercised case folding. With "3302" that coverage goes away, which I accept because numeric cards have no case. The merge_group value for 1006 becomes "1001", so the renaming also has to reach values stored inside rows.

After the change, the tests should still show that the card number reaches each screen label unchanged: the refund header, the refund receipt, the cashier's pending line "1001 待付买单", and the consumption header. They should also show that the pay order, lock card and order rows are found by the numeric card.